On the currency keyboard, pressing a key that inserts more than one character (for example a "000" key) can push the amount past the supported maximum. Only one character gets trimmed, so the field is left with an amount that is still too large. Suggestions also still appear for values above MAX_VALUE. Over-limit input should be rejected cleanly, and no suggestions should show for it.

Right now, after a key's text is committed through inputConnection.commitText, the handler checks getCurrencyValue() against MAX_CURRENCY_SUPPORT once and calls actionDel() a single time. For a single-digit key that removes the digit just typed. A key whose code is several characters long, though, can overshoot by more than one digit, and one deletion then leaves the amount above the limit. I'll turn the check into a loop that keeps calling actionDel() while the value is still at or above MAX_CURRENCY_SUPPORT, capped at code.length() deletions. The cap means it only undoes what was just entered and never eats into digits that were there before. Looping without a bound could wipe earlier input if the value somehow stayed high.

In updateSuggestions, suggestions are hidden for exactly MAX_VALUE but not for values beyond it. I'll change the test to >= MAX_VALUE so anything at or past it also hides the suggestion row. A test should press a multi-character key near the limit and check that the value ends below MAX_CURRENCY_SUPPORT with the earlier digits kept. It should also check that suggestions are GONE for values above MAX_VALUE.